The configuration model classes bind their fields to JSON keys through a custom JsonKey annotation, which is imported from two different packages. Gson already parses these configurations, and the field-to-key mapping should come from Gson's own annotation, so that one standard mechanism binds every model and the JSON key names stay the same.

TasConfiguration tags each private field with @JsonKey from serialization.JsonKey, naming keys like "vendorId", "riskThreshold" and "enable". Some sibling models import JsonKey from json instead. Gson is already a dependency, since RDCConfiguration imports com.google.gson.Gson. Keeping the custom annotation means some separate code has to read it, and that code probably needs a look before it is retired. Swapping to Gson's SerializedName with the exact same strings keeps the wire format unchanged. I could have written a Gson naming strategy that derives keys from the field names, but the names don't match the keys: mEnabled maps to "enable", and the m prefix is inconsistent across classes. Explicit per-field names are the safer option.

Defaults stay as they are. mRiskThreshold is a primitive int and is 0 when the key is absent, and mDisplayErrorMessage keeps its initializer. Every model in both packages has to switch in the same pass. A test should deserialize a sample TasConfiguration and check that "enable" sets mEnabled and that a missing riskThreshold gives 0.